The retry handler for pending classes has to cast the first entry of the stored pending-classes list to CtrlLClass, because that list comes back without its element type. The retry flow should read a typed class directly, so that a wrongly typed entry shows up at compile time and not as a runtime cast failure.

Right now sendPendingClassesToServer takes MagicAppPreferenceManager.getPendingClasses(getActivity()).get(0) and casts it to CtrlLClass. It then formats the date from startCalendarTime, and the times as 24-hour HH:mm. The cast is there because getPendingClasses probably returns a raw or loosely typed list. So the compiler cannot check what the preferences layer hands back, and a mismatch would only show up as a ClassCastException when the user taps retry. The fix belongs in the accessor: its return type should carry CtrlLClass, which probably also means deserializing with a type token for the list and not a raw one. Once that is done, the cast here becomes redundant and I drop it. Other callers of getPendingClasses still need a look, since their casts can also go.

The edge cases are the ones that already exist. get(0) on an empty list still throws, and nothing here changes that. The date is still taken only from the start time. A test should save a CtrlLClass as pending and read it back through getPendingClasses, then check that the element is a real CtrlLClass with its startCalendarTime intact, not a generic map.